In ConnectionActivity, the native ad callback is registered using an explicit cast of the activity to AdmobNative.LoadCallBack. The activity already implements that interface, so the cast is redundant noise and the comment defending it adds nothing. Register the activity as the callback directly, with the same ad-loading behaviour.

Inside the block that runs when connection_native is "on" and the user is not pro, the activity registers itself as the AdmobNative callback. It writes `this@ConnectionActivity as AdmobNative.LoadCallBack`, and a two-line comment justifies the cast by pointing to the class declaration. The class header lists an AdmobNative type among its supertypes, probably LoadCallBack itself. If so, Kotlin already knows the activity's static type satisfies setCallback's parameter, and the cast is a no-op the compiler would likely warn about. I'll pass `this@ConnectionActivity` directly and trim the comment to the part that still says something: onLoaded receives the ad.

This changes nothing at runtime. The same object is handed to setCallback, and showNativeShuffle is untouched. The one thing to confirm is that the class header really names AdmobNative.LoadCallBack, so that the uncast call still compiles against setCallback's parameter type. A unit test adds little. A successful build, plus checking that onLoaded still fires when a native ad loads, is enough.